In the navigation screen's channel grid, the highlighted background that marks the current page sometimes shows up on other channels after scrolling. Only the item at the current position should look selected. Every other item should keep its normal background, so users can tell where they are.

When an item is bound, the adapter sets find_channel_bg2 on tv_item if position equals mCurrentPosition, and otherwise does nothing. RecyclerView reuses ViewHolders. Once a holder has shown the current page, it keeps the highlight when it is rebound to a different position, so stale highlights appear. The fix is to always set a background in both branches of the bind.

For the non-current case I don't want to hard-code a resource id. The item's normal background comes from its layout, and I'd rather not duplicate it. So I capture tv_item.getBackground() once in the ViewHolder constructor, before any binding changes it, and restore that Drawable in the else branch. I use setBackgroundDrawable because it works on the older API levels this support-library code probably targets.

A test should scroll the grid so holders get recycled, and check that only mCurrentPosition carries find_channel_bg2 while every other item shows its original background.